The content search screen does not build. Its view model refers to a facets cache and a search-tab import that the activity view model and project no longer provide. Filter facets must still be fetched once per search term and reused afterwards.

In `getFilterList`, `ContentSearchViewModel` reads and writes `activityViewModel.facetsCache` as if it were a public mutable map. The activity view model only exposes its private `_facetsCache` through `getFacetsCache()`, which returns a read-only `Map`. So the property reference fails to resolve, and indexed assignment would not compile against that return type anyway. The `searchtabs.SearchTab` import also does not resolve and appears unused here, so I'm dropping it.

I could add a separate put method on the activity view model. The getter already documents that it hands out the live backing map, though, so widening its return type to `MutableMap` keeps a single access point and leaves the caching logic in this class untouched. Behaviour should stay the same. A cached term returns `flowOf` of the stored value without calling the use case. Each upstream emission overwrites the entry, so the last value for a term wins. A test should pin down that a repeated term skips `contentSearchUseCase` and that emitted facets land in the cache.